The example's Spring XML declares a mapping bean named "exampleMapping" whose rules sit in a CDATA block. Its context test covers J1, J2, J3 and J11 but never checks that those rules are parsed when the context starts. I want that bean to carry the parsed rules, grouped by direction and kept in order, together with the mapping framework that parsed them. By default that framework should be the one MappingService supplies. The README start must load mappings exactly as it loads the rest of the context, and this needs a test.

The example context test now loads the README's Spring XML. It checks the REST resources and web client, and it checks that the "cxf" bean is the one ThreadLocalCxfBus holds. Nothing tells me whether a MappingBean's CDATA rules become a usable model. Other work gives the mapping side a parser for a mappings root element holding input and output groups of map elements with source and target attributes. The model it builds stores {source, target} pairs per Mapper.MAPPING_TYPE, in order. The application context can also take a MappingFramework, which is null when the caller falls back to MappingService's default. The J6 parsing step needs a test that pins this behaviour down at context level.

I'd rather assert through the real context than build a MappingBean by hand. Only a context-level test shows that bean definition parsing hands the CDATA to the framework, and that the framework the bean reports is the one that did the work. The example context is built without passing a framework, so the bean's framework should be exactly MappingService.getInstance().getDefaultMappingFramework(). I'll check that with assertSame, not just by type. I also update the class Javadoc to list J6 (parsing) next to the others.

The test should check that the OUTPUT rules number three and that order is kept. The second rule should read as the rest:pathparam source for '/orders/{id}' mapped to json.string['id']. INPUT should come back empty, not null, which the model's constructor guarantees by seeding a list for every direction. Whether the example XML really holds three output rules in that order still needs a look when I run it. Executing the rules belongs to the separate MappingFrameworkTest, so here I only check parsing.